The profile tests pass in situations where a user would see something broken. When the camera-and-crop avatar flow finishes, the test waits a fixed moment and goes straight on to saving, so it never checks that the cropped picture actually appears in the profile editor. Separately, the favourites screen opened from the profile is never checked for a title bar drawn under the status bar. The tests should confirm that the cropped photo shows in the editor, with graphics rendered as the app's start command renders them, and that the favourites title bar sits below the status bar.

Today avatarTakenCroppedAndUploaded writes a blue picture to the crop output path and feeds a RESULT_OK back to the UserEditActivity. It then calls AppRunner.idle(100) and taps save. Nothing looks at R.id.riv_avatar. If the editor fails to decode or show the cropped file, the test still passes as long as the upload and the later avatar check succeed. The favourites test opens FavouritePostActivity and waits for the post text. It never asks whether the title bar sits under the status bar.

For the avatar, I want an actual pixel check: the ImageView's drawable is a BitmapDrawable and pixel (0,0) is Color.BLUE. Checking only that the drawable is a BitmapDrawable would not be enough, because a placeholder could also be one. A pixel read is only meaningful when Robolectric really renders bitmaps, so I annotate this test with GraphicsMode NATIVE, the graphics the start command uses. I put the annotation on this one method and not on the whole class, so the other profile tests keep their current mode. Loading is probably asynchronous, so I poll with AppRunner.runUntil for up to 5000 ms and then assert the same supplier with a clear message. runUntil may return on timeout without failing, so the separate assertion is what turns a timeout into a failure. The BooleanSupplier is reused for both, which keeps the two checks identical.

For the title bar, the helper AppRunner.covered is already used elsewhere for the same kind of check. In the favourites test I apply it to the parent of R.id.back, taking that parent to be the title bar. I place it right after the activity shows and before waiting for content, since layout is what matters. I still need to confirm that R.id.back's parent really is the title bar container in that layout.

The sibling test classes get the same kind of hardening: ComposeTest and PickerTest now run under NATIVE graphics with a stricter loaded() check, and MessagesTest and PeopleTest get covered() checks. This test should pin down two things: the blue crop is what the editor shows before save is tapped, and the favourites title bar is not covered.